The application object exposes the signed-in user's id through an accessor named getUserId_2, and the time-tracking and crew screens call it everywhere. The name does not say whose id it is or why there is a "2", so anyone reading the crew access checks, the single-user fallbacks or the entity ids sent in time-tracking queries has to look it up. The accessor should carry a name that plainly means "the logged-in user's id", and every caller should use it. Nothing about which crews are shown, which users or assets are submitted, or what is queried should change.

Right now this activity asks the application for the current user's id through getUserId_2 in four places. Two of them are the crew access rule. In the submit path it picks which crews' assets go into the transaction. In updateList it picks which crews are drawn. A crew qualifies if the user leads it, has access to its leader, leads the project, has access to the project leader, or is a service manager on the project. The third place is the fallback that builds a single ParcelableIdName for the user when there are no crews. The last is the entityId sent with the USER entity type, both in the query request and in the search form.

The problem is only the name. getUserId_2 gives a reader no hint that it is the logged-in user's id. That matters most in the access rule, where it is compared against crew and project leader ids and passed to isServiceManager. I'm switching every call site to getLoggedInUserId. The accessor should return exactly the value it returns today, so behaviour stays the same. I'll check that in the application class rather than assume it.

I could leave getUserId_2 in place as a thin alias and only rename new uses. That would keep two names for one value, and the confusing one would linger in the exact spots people read most. So I'm changing all callers. This activity, NewProjectTimeTrackingActivity, TimeTrackingSubmitActivity, AddProjectTimeTrackingActivity, TimeTrackingSubmitListActivity and ProjectCrewActivity all use it, and other files probably do too. After the sweep I'll search the whole project for getUserId_2 and decide whether the old accessor can go.

The main thing to guard is the comment's promise that the filter in the submit path and the one in updateList stay in step. I change both conditions the same way and keep the operators, the order of the five tests and the relatedCrewLeaderId narrowing exactly as they are. With a positive value, only that leader's crew is kept, and 0 means no narrowing. The == comparisons against leader ids are kept as they are. The string concatenation in setEntityId also keeps its form, so the search form gets the same text.

A test should pin down that nothing moved. For a project and crew list, the crews drawn by updateList must match the crews whose assets are submitted. That should hold whether the user is crew leader, project leader, service manager, has access to a leader, or none of these. With no crew list, the asset list must hold one entry with the signed-in user's id and name. For the user-scoped branch, the entityId attribute and the search form's entity id must equal the logged-in user's id.